In the shop coupon screen, callbacks from a stale coupon request can still land when a newer request for the same level is in flight, for example a refresh started during a load-more. The old response can then overwrite the list or reset paging and indicators. Only the latest request's response should update the screen, so the list stays consistent.

Right now each load captures `requestLevel` and `requestPage`, and both `handleResult` and `handleErrorType` bail out only when `levelType` has changed since the request started. That guards against switching levels, but not against two overlapping requests at the same level. A pull-to-refresh fired while a load-more is still pending resets `pageIndex` to 1. If the load-more answer arrives later, it passes the level check. It calls `refreshComplete`, resets load-more and hides the loading view, and it probably appends or replaces list data based on a page that no longer applies. In the error path it can also roll `pageIndex` back.

I'll keep a monotonically increasing counter on the activity, bump it each time a request is issued, and capture the value in a final local. Both callbacks then return early unless the captured id still equals the counter. I'm keeping the level check too; it's redundant now but harmless. Comparing `requestPage` with `pageIndex` wouldn't work, because a refresh and an earlier page-1 load share the same page number. A test should start two requests on the same level, deliver the first response after the second, and assert that the list and `pageIndex` reflect only the second.